VoipContext no longer lines up with the engine-side classes it builds on, so it does not work as it stands. When a server certificate cannot be verified, the error mask and the name the certificate was expected to carry are stored in the wrong certificate fields, so the certificate prompt shows wrong details. DTMF sending, the TLS method choice for signalling and the engine's cache directory path also need to match what the engine side now provides. The app should build again and hand the engine and the UI the right values.

Today sipInitTls reads the "security protocol suite" preference. It compares the value against the SSLv23 name and calls m6 with one of two TLS methods from TlsMethod. Any other value, including the default, gets TLSv1. It then passes n6 a cache directory built from valnorelApp.getFilesDir(), AppConfig.dataDir and CACHE_DIR_NAME. Both DTMF paths call getDtmfSender().send(). The certificate handler fills SslCertInfo with setAccountId(errCode) and setSerial(Serial). The class now has neither setter, and those names also misdescribe the data: errCode is an error mask, and Serial holds the expected name.

I keep the two-way comparison in sipInitTls and only switch it to the SrtpConfig enum, which now names the TLS method m6 expects. The fallback to TLSv1 for any other value stays. For the certificate I call setErrors and setExpectedName, so getErrors and getExpectedName return what the engine actually reported. The DTMF sender's method is now sendNext, and both call sites change the same way. The CertServerException catch and the logging stay as they are.

The cache path is the step I am least sure about. I drop the getFilesDir() prefix and pass AppConfig.dataDir plus CACHE_DIR_NAME. That is only right if dataDir is already a full path. I still need to look at how AppConfig sets it and at the other places that build paths from it. The code that reads TLSCertInfoModelParcel probably still needs a check for old field names.

A test should check four things. The SSLv23 preference selects SSLv23, and the default or any other value selects TLSv1. A certificate event keeps the error code and the expected name in the right fields. Both DTMF paths send through the sender. The directory given to n6 is the intended one.